The background upload queue thread misbehaves in several ways. Notification responses from the server are never closed, which leaks HTTP connections over long sessions. An upload that finishes very quickly can signal completion before the thread starts waiting, so the thread then hangs forever. After the queue is released, a waiting thread can wake up and keep sending server notifications. The room being tracked is wrong when queued rooms are picked up, and detaching callbacks can race with other synchronized work. The queue should stay reliable across long-running, multi-room uploads.

Each of the three notify methods calls httpClient.newCall(request).execute() and only checks isSuccessful(). The response body is never closed, so OkHttp keeps the connection leased and the pool probably fills up over time. These calls never read the body, so I close it right after execute, before the success check. In the upload branch, uploadAsync(task) runs before lock.lock(). If the OSS callback signals the condition before this thread gets the lock, the signal is lost and condition.await() blocks for good. I take the lock first, start the upload inside a try, await only if the upload started, and unlock in finally. A throwing uploadAsync then can't leave the lock held. If it returns false, I still remove the task, now outside the lock. This works only if the callback's signal path takes the same lock before signalling, which I should confirm.

The notify branch also awaits the condition. The thread can be woken by the release path, and it then goes straight on to notifyServerTsUploaded and the other notify calls. After that await I check released and return, so a torn-down queue sends nothing more to the server. When a live upload completes and I pull the next room from pendingRooms, currentRoomNo keeps pointing at the old room until some task sets it. I set it to pendingRooms.get(0) before loadTasksForRoom, which reads the index before removing it, as the comment already says.

detachCallbacks nulls callbacks while uploads may still be firing them. Making it synchronized serialises it with the class's other synchronized methods. I still need to check which methods those are, and that the callback paths don't call back into it while holding the lock in the other order. Tests should pin down four things: a callback that signals before the wait still lets the thread move on, release during a notify wait sends no request, an exception from uploadAsync frees the lock, and repeated notifications don't exhaust a small connection pool.